Intent extras and fragment argument keys are written as bare string literals, repeated across activities, fragments and dialogs. A sender and receiver can drift apart, as the misspelled "player_acitivity_from" shows. Each key should be defined once and shared by both ends, so a mismatch cannot go unnoticed.

LiveChoiceActivity.initData reads the capture mode with getSerializableExtra("capture_mode"). If the mode is missing, it falls back to CaptureMode.LIVE. CaptureActivity.startLiveChoiceActivity puts the mode under the same literal. The pairing holds only because the two strings happen to match. A typo on either side would not fail to compile; it would quietly fall back to LIVE. The same pattern repeats elsewhere: the sticker quaternion, share toasts, pano fragment paths and firmware dialog origins. AppConstants already groups RequestCode values, so I'll add a Key group next to them. That fits better than spreading per-class constants across callers.

In this file the work is just the import and reading AppConstants.Key.CAPTURE_MODE. The constant's value has to stay "capture_mode" so that extras still match, and the LIVE fallback stays unchanged. Both ends must move together, and every other sender and receiver needs the same swap. A test should pin down that a mode put by CaptureActivity is read back intact, and that a missing extra still yields LIVE.